The Robolectric test wand can only wait for bytes written to it, and only inside a method that throws InterruptedException. Upload flows from the play, frequency, scan-result and preset screens end in a "done" dialog that arrives only after the writes finish, so each test ends up reading the latest dialog once and hoping it is there. We want the wand helper to wait for any condition, including that dialog. It should also say how many writes the last bytes arrived in and build preset-upload payloads, so that the new play and preset tests stay short and reliable.

Today `received(length)` runs its own loop. It sleeps 10 ms with `Thread.sleep`, idles the main looper with `idle(Duration.ZERO)`, gathers every stored write into a buffer, and stops once the buffer reaches `length` or after 1000 rounds. `Thread.sleep` forces `throws InterruptedException` onto `received` and `text`, and that spreads to every test using them. The reset test in BluetoothLeServiceTest, for example, has to declare `throws Exception`. It also reads `ShadowAlertDialog.getLatestAlertDialog()` right after the bytes arrive. That works only if the dialog is posted in the same idle pass, and upload flows with multi-step payloads probably give no such guarantee.

I'll pull the loop out into a static `await(BooleanSupplier)` that keeps the same limit of 1000 rounds of 10 ms plus a main-looper idle, about ten seconds. The pause uses `LockSupport.parkNanos(10_000_000)`, which throws no checked exception, so `received` and `text` can drop their `throws` clauses. `received` then becomes a condition handed to `await`. It resets the buffer, copies the writes while holding the list's lock, and reports whether the length is reached. Before, the check came only after the first sleep; now it comes first, so when the bytes are already there the wait returns at once. On timeout it still returns whatever it has and lets the assertion fail, as before.

With the loop shared, `uploaded()` can wait until the latest dialog exists and its message equals `R.string.isupload`, then return it. Checking the message and not just whether any dialog exists matters, because the slot-picking dialog in the new play tests is also an AlertDialog. If the dialog never shows up, `uploaded()` returns whatever the latest dialog is, possibly null, and the test's own assertion reports the failure. The reset test switches to `assertTrue(Wand.uploaded().isShowing())` and no longer needs the AlertDialog and ShadowAlertDialog imports.

I also want a `pieces` field, set inside the same synchronized block to the number of writes the bytes came in. A preset upload with several steps may be split across several writes, and tests may want to check that. It is a plain field overwritten by each `received` call, so it only describes the most recent read. I'll add `preset(slot, hundredths, colours, seconds)` as well. It lays out the slot, the step count, then 12 ints per step: the 11 from `step()` followed by the seconds byte at offset 13 + 12·i. This relies on `step` returning at least 11 entries.

The tests should pin down a few things. Frames play in order. A preset upload matches `frame` of `preset(...)` byte for byte. `uploaded()` waits past the slot dialog to the done dialog. The existing reset test still passes without checked exceptions.